The startup screen that shows the privacy and service agreement on first launch is hard to read and maintain because its names are misspelled or meaningless: the first-tip preference helpers read "Fisrt", the dialog factory reads "Dailog", the agreement text view is called tv00, and the first-load step is called first00. These typos also spread to the shared dialog and settings utilities. I want clear, correctly spelled names throughout. Nothing should change for users: anyone who has already accepted the agreement must not see it again after updating.

Today showTip asks DataUtil.getFisrtTip whether the agreement still needs showing. If it does, it dismisses any dialog already showing and builds a new one with LayoutDialogUtil.createDailog. It makes the dialog non-cancelable and fills the view it calls tv00 with the agreement text. The cancel and agree buttons are wired up as well. On the agree path it calls setFisrtTip(false), runs MyApp init, dismisses the dialog and calls first00. If consent was given earlier, it runs init and calls first00 straight away. first00 asks ADSDK to refresh the ad, and the main page opens from that callback. The logic is fine. The problem is only naming: the typos make the code hard to search, and names like tv00 and first00 say nothing about their role.

I'll rename getFisrtTip and setFisrtTip to getFirstTip and setFirstTip, and the same for the data pair. I'll rename createDailog to createDialog, and its bottom-sheet siblings too. tv00 becomes id_content to match its view id, and first00 becomes firstLoad, which matches the existing "首次加载配制" comment. The trap is the SharedPreferences key. DataUtil writes and reads the literal string "setFisrtTip", and its own convention is that the key equals the setter name. Following that convention and renaming the key as well would reset the flag to its default of true for every existing install. The agreement would then reappear for users who already accepted it. So the method names change, but the stored keys keep their old spelling. I'll note that in the class comment, because the convention no longer holds for those two keys.

A rename like this only compiles once every caller moves together. That means the other activity with its own showTip and first00, the LayoutDialogUtil helpers and their callers, and DataUtil.nowNoicBean wherever it is read. I'll fix the nearby typos at the same time, such as setReult and the passwrod parameter, since they are just as local. Any other references to the old names still need a project-wide search before I'm done.

A test should pin down the upgrade case. With "setFisrtTip" already stored as false under "DataUtil_1", getFirstTip must return false, so startup skips the dialog and goes straight to init and firstLoad. On a fresh install it must return true. After setFirstTip(false), the raw preference under the old key must read false.